Tapping the help entry in the registration screen crashes the app on a device that has no app able to view the help file. It should stay open and show a short message instead, because users without a PDF or document viewer currently lose their session.

In RegistrationClickListener, when the help file exists, the click builds a view intent with a read-URI grant and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity on the fragment's activity with no guard. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the process dies. The branch for a missing file already shows a Toast with help_file_not_found, so a Toast is the established way of reporting this kind of failure here.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the exception's localized message. This matches how the other help launchers are being handled. Checking resolveActivity first would also work, but on newer Android versions it probably needs package visibility declarations, and the catch covers every case. A test should pin down that no exception escapes onClick when no viewer resolves and that a Toast appears.